The team-printing test class and its siblings pass bare 0 and 1 to getTeamMember and compare getTeam() against a literal 0 to decide red or blue. The meaning of those numbers lives only in comments. Anyone reading or changing the test has to know by heart that 0 is red and 1 is blue, and the test drifts if team numbering ever changes. I want the test to state red and blue by the project's named team values, so it reads plainly and stays in step with the game code.

Right now the test prints each room's roster in two loops. Each loop runs once and calls getTeamMember(i, 0) under the RedTeam heading and getTeamMember(i, 1) under BlueTeam. Later it picks the colour string by checking account1.getTeam() == 0. A comment explains that 0 means red and 1 means blue. That comment and the one on the colour check are the only things tying the literals to teams. The sibling test says in a comment that these are the same values as Stage.TEAM_RED and TEAM_BLUE. So named constants already exist, and the literals just repeat them.

I'll pass Game.TEAM_RED and Game.TEAM_BLUE to getTeamMember in both room blocks, the same way the sibling test is being updated. For the colour check I'll compare against Stage.TEAM_RED. That matches how Stage.getSpawnPoint and RoomServlet are moving to the constant. Once the constants carry the meaning, the comment explaining 0 and 1 can go. I'll keep the comment on the colour check but reword it around TEAM_RED. The else branch still maps any non-red value to BlueTeam, and I leave that as it is.

Behaviour should not change: TEAM_RED and TEAM_BLUE are presumably 0 and 1. I should check that Game exposes them, probably through inheritance, since this class does not extend Game the way its sibling does. The loop bounds of 1 and the printed output stay the same. A check worth doing is that the printed red and blue rosters and the teamColor result are identical before and after the change.